The shared state flags that screens use to tell each other what happened carry single-letter names such as flagC, flagW, flagA and flagX. Nobody reading the Contact Us screen, the main drawer's restart check, or the search, statement, about and change-PIN screens can tell what a flag means without tracing every place that sets it. The meanings are already fixed by how the flags are used. Each one should have a name that says what it records, so the restart logic can be read and maintained safely. Behaviour should stay exactly as it is today.

In the Contact Us fragment, `AppConstants.flagC` is set to "no" every time the view is created. Each of the eight click listeners, one per icon and one per text view for the four numbers, sets it to "yes" before firing an ACTION_DIAL intent. The main navigation drawer's `onRestart` reads `flagC` together with `flagW`, `flagA` and `flagX`. The flag therefore means "a number was tapped on Contact Us since this view was built", and the comment above the reset already says as much. The name itself tells the reader nothing.

The other letters follow the same pattern. `flagW` is reset in Search_Activity's onCreate and set to "yes" in onBackPressed, both there and in Search_Result_Activity, so it records a return from search. `flagA` does the same for the about screen and `flagX` for change PIN. `flagB` does it for the account statement screen. `flagD` becomes "yes" in PdfDownloader only after a successful download and is reset in openStatement. `flagZ` is set when the terms PDF is opened from the about screen. I plan to rename them to contactUsTapped, backFromSearch, backFromAbout, backFromChangePin, backFromStatement, statementDownloaded and termsOpened. I am leaving `flagY` as it is, because what it records is still unclear to me. Guessing a name for it would be worse than leaving it cryptic.

I am deliberately keeping the flags as "yes"/"no" strings compared with equalsIgnoreCase. The AppConstants doc comment says flags are held as text. Turning them into booleans or an enum would be a cleaner design, but it would change every comparison site at once and mix a type change into what should be a pure rename. A rename with identical values and comparisons is easy to review and cannot change behaviour. The initial value of "no" in AppConstants stays the same for every field.

Every reference must move together, or the build breaks. That means the declarations in AppConstants and all writers and readers across the fragment, the drawer activity, both search activities, the statement activity, the change-PIN activity, the about activity and PdfDownloader. Comments that name the old fields also need updating, such as the ones in Search_Result_Activity, Search_Activity and PdfDownloader, and the reset comment in this fragment. Otherwise they point at names that no longer exist. Once the edits are done I will search the project for each old name, including in other files and resources that might mention them, so that none is left behind.

A test should pin down the contract the rename keeps. After the Contact Us view is created, the flag reads "no". Tapping any one of the eight views sets it to "yes" and sends a dial intent with the matching number. A fresh view creation resets it. Similar checks on the other screens should confirm that back navigation sets the "back from" flags, and that the statement flag becomes "yes" only after a successful download.